The updated-price-info modal closure in the purchase flow is a plain class with an invoke operator. Unlike its sibling closures, it is not typed as a composable function of (AnimatedVisibilityScope, NavBackStackEntry). It should be usable wherever navigation expects such a composable content lambda, matching how the other closures are declared.

Today PurchaseActivityUpdatedPriceInfoModalClosure has no supertype. It only offers an operator invoke annotated @Composable, with a ComposableNaming suppression. Callers can call the instance directly, but it cannot be passed where a value of type @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit is required, for example as modal destination content. The sibling closures are being moved to the same function-type shape. Some drop a hand-written Function4 that carries Composer and changed parameters. Others change a receiver form such as AnimatedVisibilityScope.() -> Unit into a plain parameter form. So this one should match.

The fix is small. I declare the composable function type as the supertype and mark invoke as override. The parameter order, AnimatedVisibilityScope first and NavBackStackEntry second, already matches, so the body stays as it is. I keep the suppression. Call sites that invoke the instance directly still compile. Where a lambda was written around it, the instance can probably be passed as-is, though each caller still needs a look. A compile-level check that the instance can be assigned to the function type is enough to pin this down.